The high score row type keeps its four strings in fields called first, second, third and fourth. Every reader has to remember which one is the rank, name, score or time. The fields should carry names that say what they hold, so the parser, the list drawing and the tests read clearly.

Today TextRecord is a bare holder of four public strings with positional names. HighscoreClient fills first with the peringkat text plus a dot, second with nama, third with skor and fourth with waktu. HighscoreScreen draws the first three on one line and fourth 20 pixels below. The online test checks first, second and third, and the resource request test checks all four. The meaning exists only in those call sites. I will rename the fields to rank, name, score and time and update the class comment to match. A wrapper class or getters would add ceremony for no gain, since the type has no logic. While I am in nearby code, I want to give uploadScore's parameters and locals real names and collapse its switch into a direct HTTP_OK comparison.

This is a pure rename, so behaviour must stay the same. Any other users of the old field names probably still need a look. The compiler will catch any I miss. The existing assertions already pin the mapping. For example, "1." with its appended dot must still land in rank, "zed" must land in name and "today" must land in time. So updating the tests to the new names is enough.